The DRM decryption path in SeoulFileHandleImpl still logs through the terse single-letter TFLog calls, while the rest of the codebase is moving to descriptive level names. The logging here should read consistently with the other DRM handlers so the log level is obvious at the call site.

Right now decryptTo calls FasooDRMHandlerSpi.DecryptTo and always logs the returned code in hex with TFLog.a. When the code is nonzero, it maps 0x0802L to the DRM_CONNECTION_OPEN_ERROR_FAILED_RECORD resource message. For codes with no specific mapping, it logs with TFLog.e, sets the message to null, and then throws DRMException. Those one-letter names hide the intent. In the parent FasooFileHandleImpl and in the Fasoo and Markany SPIs, the same calls are being renamed, a to info and e to error. This class should follow, or it will be the one place left on the old names.

I keep this to a straight rename. The messages, the hex formatting, the error-code branches, the resource keys and the exception behaviour all stay the same. Nothing at runtime should change apart from which TFLog method is called. I still need to confirm that TFLog provides info and error with the (Category, String) signature before I build. A test could force a nonzero code from the DRM layer and check that DRMException is still thrown with the same message.